The country provider interface that consumers depend on is called `CountryProvider3`. The name is opaque and tells readers nothing about its role as the contract behind the concrete `CountryProvider`. Every consumer, including the statistics view-model factory, should depend on a clearly named interface.

The statistics presentation module creates `StatisticsViewModel` and takes the country provider typed as `CountryProvider3`. Many other consumers do the same: holiday, welcome, onboarding, splash, chat wrapper, phone format, analytics, icon switching and test utils. `CountryProviderFactory` builds a `CountryProvider` and exposes it through that interface. The numeric suffix is unclear and makes the abstraction hard to recognize. The fix is to rename the interface to `CountryProviderContract`. That matches existing names like `DateFormatterContract` and `AuthProviderContract`, and keeps the concrete class name free.

This is a pure type rename with no behaviour change. Here only the import and the parameter type change, and the view-model caching logic stays as it is. The rename has to happen everywhere at once, since Kotlin and Java will not compile with stale references. That includes hand-written injector classes and probably the DI bindings too, which still need a look. A typealias for the old name would be possible, but a clean rename is simpler. Existing compilation and tests are enough; no new behaviour needs pinning.